The dispatcher code calls its parallelism check through an unclear identifier, o_2.a, in kotlinx.coroutines.internal. Data-binding classes likewise cast to r_2 and o_2 in androidx.lifecycle. Readers cannot tell what these calls do. References should use the libraries' real, readable names so the code is understandable and maintainable.

In DefaultDispatcher.limitedParallelism, the first step is o_2.a(parallelism). Its name says nothing about what it does. From its position before the pool-size comparison it is probably the library's argument check for parallelism. The same call appears in LimitedDispatcher. The binding classes have the same problem with androidx.lifecycle.r_2 and o_2, which are probably MutableLiveData and LiveData given how they are used. I rename the reference to LimitedDispatcherKt.checkParallelism and its import, and I leave the logic untouched. The early return when parallelism is at or above SchedulerConstants.CORE_POOL_SIZE stays as it is.

I am choosing renaming over wrapping, because an alias would keep the unclear name alive. The rename has to cover both dispatcher files and the binding casts, and other files probably need the same sweep. I still need to confirm that checkParallelism exists with a matching int signature. A test should check that invalid parallelism is still rejected and that values at or above CORE_POOL_SIZE still return the same instance.